The adapters and activities in the file-picking and format-record screens call helpers with unclear names, such as k_2.o, k_2.u, k_2.p, z_2.a, t_2.b and u_2.a. Nobody can tell what they do without digging. That makes the code hard to read and maintain. We want these calls replaced with the equivalent well-known utility library calls: file extension, file size, last-modified time, time formatting, screen width and dp-to-px. The UI behaviour should stay the same, except for how file sizes are formatted. The tests should be updated to match.

FormatRecordAdapter uses k_2.o on the item path to check whether the file is a PDF. On every bind it sets llContent's width to t_2.b() minus u_2.a(40.0F) and its height to u_2.a(90.0F). The comment there spells this out in terms of those opaque names. From context, k_2.o returns the extension, t_2.b the screen width and u_2.a converts dp to px. PdfAdapter and FileAdapter also use k_2.u for size text, k_2.p for last-modified time and z_2.a for date formatting. SelPdfFileActivity filters with k_2.o.

I will switch to the utilcode calls FileUtils.getFileExtension, FileUtils.getSize, FileUtils.getFileLastModified, TimeUtils.millis2String, ScreenUtils.getScreenWidth and SizeUtils.dp2px. These are already a natural fit for an Android project and are self-describing. Wrapping the old helpers in better-named methods would keep the unclear code alive for no benefit. In FormatRecordAdapter the behaviour should be identical: the extension check still lowercases and uses contains("pdf"), and the layout still uses the screen width less 40 dp and a height of 90 dp. The comment is rewritten in plain terms.

The one visible behaviour change is size formatting. FileUtils.getSize produces text like "2.000KB" and "3.000B" rather than "2.0 KB" and "3 B", so the ScreensTest expectations need updating to match. The ordering in FileAdapter still matters, because the image size overwrites the duration text. The format-record test should assert the width against ScreenUtils.getScreenWidth() - SizeUtils.dp2px(40) instead of the old helpers. Any other files still importing p.* classes probably need the same treatment.